On the toothbrush control screen, tapping the brushing-duration card does nothing. Users expect it to let them pick a new brushing duration, the same way the other cards on the screen respond to taps. Without that, there is no obvious way to change the duration from this screen.

In the setup block of Tb32ControlActivity, click handlers are attached to ivMeasure, layoutUsefulFunctions and tvConnect. durationLayout from the binding gets none, so the card is inert. ClickDispatcher already routes numbered actions, and its case 23 is the one meant to open the duration wheel. So the fix is probably just wiring the card to ClickDispatcher(this, 23) through ClickUtils.applySingleDebouncing, like its neighbours. Using the debounced helper rather than a plain setOnClickListener keeps a quick double tap from stacking two pickers. I'll add a short comment naming case 23, because the bare number doesn't say what it does. I still need to check that case 23 shows the wheel and saves the chosen value.

The picker is a dialog, not a new screen, so the test harness has to see it. AppRunner already dumps each screen's view tree. I'll have it also print the latest dialog from ShadowDialog when that dialog is showing. A test should tap durationLayout, confirm that one dialog with the wheel appears, and confirm that a fast double tap still gives only one.